The runtime instruction execution coordinator no longer lines up with the current execution record and playback result models. Several field names and builder parameters it uses have been renamed or dropped. It also never records a reply request id for an execution, even though it reads one back when reporting results. The coordinator should write and read the models under their current names. Each execution should carry one stable claim token plus its own reply request id, and that pair should reach the text and audio gateways and the reported results. This keeps playback results tied to the execution that produced them.

Today `RuntimeInstructionExecutionCoordinator` makes two random ids per start, `claimToken` and `requestToken`. It builds an execution key from both, plus the instruction id, version and live session id. The record it creates sets `instructionClaimToken` only for NEXT_REPLY, and `requestToken` is its own UUID. No `replyRequestId` is set at creation. Yet the result it builds later reads `record.replyRequestId`, so that value is probably just the record's default. The text and audio gateways get `claimToken` and the separate `requestToken`.

The execution record and `PlaybackExecutionResult` have moved to new field names. The playback result adapter now fills `deviceType`, `liveSessionId`, `executionToken`, `requestToken`, `replyRequestId`, `startedAt`, `completedAt` and `failedAt`. Both of its token fields come from `task.requestToken`. The coordinator still writes the old names: `executionKey`, `playbackStagedAt`, `playbackStartedAt`, `playbackCompletedAt`, `terminalReconciledBy`, `redactedFailureStage` and `redactedFailureReason` on the record, and `terminalType` and `resultAt` on the result. The key builder now takes `version`, `requestToken`, `replyRequestId` and `sessionId`. So the coordinator must move to the new names, or it stops matching the models.

There is also a data issue under the renames. The id that comes back from playback as the request token should be the claim token. The second id should be a reply request id that names the reply. So I generate `replyRequestId` in place of the old `requestToken`. I store `requestToken = claimToken` and `replyRequestId = replyRequestId` on the record, and I pass `replyRequestId` to `textGateway.generate` and `audioGateway.prepare`. The key gets the claim token as its `requestToken` and the reply request id as its `replyRequestId`. I could keep the old separate request-token UUID and add the reply id as a third value. But then the stored `requestToken` would never match what the adapter echoes back as `executionToken` and `requestToken`, so I collapse it onto the claim token.

`instructionClaimToken` goes away from the record, together with the comment about PERSISTENT records leaving it empty. The NEXT_REPLY branch still writes the claim token onto the instruction, and PERSISTENT still does nothing there. The surviving comment says only NEXT_REPLY puts the token on the instruction, which still holds. The terminal paths keep their meaning under the new names: FAILED and CANCELLED still cut the reason to 200 characters and set their stage, and APPLIED still records "PLAYED_APPLIED". The timestamp fallbacks for `playStartedAt` and `playCompletedAt` keep the rule that a non-positive value from the result is replaced by `now()`.

Some other code probably needs a look too. The gateway interfaces and implementations likely name their last parameter after the request token, and should now treat it as the reply request id. The execution store and any persistence mapping must use `executionIdempotencyKey` and the renamed timestamp and failure fields. Anything that deduplicated on the old key layout should be checked, since the key's inputs change meaning. Queries or UI that read `terminalReconciledBy` or the redacted failure fields need the new names.

A test should start one NEXT_REPLY and one PERSISTENT execution. It should check that the stored `requestToken` equals `claimToken`, that `replyRequestId` is non-empty and differs from it, and that both gateways receive exactly that claim token and reply request id. It should push STARTED, COMPLETED and failure results through the adapter into the coordinator. Then it should check that `playStartedAt`, `playCompletedAt`, `terminalResult`, `failureStage` and `failureReason` are set as expected. It should also check that the built result carries `deviceType` ANDROID_APP, `completedAt`, and the record's `replyRequestId`.